The issue and article service code, including its sibling services, calls RxJava through short, meaningless names such as a_2, b_2 and single-letter methods like .b(), .c() and .d(). Nobody can tell which operators these are: where work runs, where results are observed, or which calls block. This makes the code hard to review and risky to change. I want each of these calls expressed with the standard, readable RxJava 2 types and operators, so that the scheduling and blocking behaviour of every call can be read directly. What the code does should stay the same.

Today the service saves an issue and then its articles. It wraps mIssueHelper.insertOrUpdateAnIssueForJournal and mArticleHelper.insertOrUpdateArticles each in its own a_2.c(...) call, passes b_2.a(SerialExecutor.getSingleExecutorServiceForArticle()) to .b(...), and ends with a bare .b(). The network path chains getIssueArticle through .b(b_2.b()).a(b_2.a()), a .d(...) that builds an IssueResponseBean, and a .b(...) that runs the insert and returns a_2.d(). Reading the call shapes, a_2 is probably Completable, c is probably fromAction, and d is probably complete. b_2 is probably the Schedulers holder, with a(Executor) as Schedulers.from, b() as io() and a() as computation(). The trailing .b() is probably a blocking wait. Because the names are unclear, none of this can be confirmed just by reading.

I want to replace every call with its real name: Completable, fromAction, subscribeOn(Schedulers.from(...)), subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, flatMapCompletable, Completable.complete() and blockingGet(). I am only renaming and keeping each operator in its place, so the order of effects stays as it is. Database writes still go through the single article executor, the network call still subscribes on io and is observed on computation, and callers still block until the work is done. I am not restructuring further, for example merging the two inserts into one Completable, because that would change behaviour in what should be a readability change.

The same unclear names appear in the sibling services for issue article lists, journals, AIP articles and top articles, along with the stream helper d_2. Those need the same treatment, along with their imports. In places where a Completable parameter is passed in and subscribed with .a(observer), that call becomes subscribe. I still need to check any other callers of these services for the same names. One thing to look at closely is errors: in RxJava 2, Completable.blockingGet() returns a Throwable instead of throwing, so I should confirm whether the surrounding try blocks rely on an exception reaching them.

A test should pin down that both inserts run on the serial article executor and complete before the article list is returned. It should also check that an issue with no articles skips the article insert, and that the network path builds the IssueResponseBean and persists it before the method returns.